Reading string preferences still needs an explicit `(String)` cast at every call site, as in the `params.put("userId", ...)` calls for a supply/demand release. The casts are noisy and easy to get wrong. Preference reads should come back as the type of their default value, so callers can use them directly.

Right now `SupplyDemandReleaseActivity` builds its release request by reading `userId`, `name`, `phone` and `district` through `SPUtils.get(JGApplication.context, key, "")`. Each result is cast to `String` before it goes into `params`. The cast is there only because the read hands back a general value type. With `SPUtils.get` typed to return the type of its default, an empty-string default already yields a `String`, so these casts become redundant. The same pattern occurs in the details activities and `PersonalInfoActivity`, so those call sites should be cleaned up too.

Behaviour should not change. A missing key still falls back to "", and the same keys are still sent, with `district` still read from the "district" key. If a key somehow holds a non-string value, the failure probably still surfaces near the call site rather than disappearing. A test should confirm two things: the release params carry the stored values, and they carry "" when nothing is saved.